The channel-loading code in ChannelsActivity, like many other screens, refers to the lifecycle live-data holder by the unclear short name androidx.lifecycle.r and calls its observer method as d. This is hard to read and maintain. It should use the standard, readable lifecycle names consistently across the app and its tests, with no change in behavior.

When a page is requested, ChannelsActivity shows the loading view and builds an androidx.lifecycle.r. It enqueues getChannels for the category, search keyword and current page with a ChannelCallback that fills that holder. It then calls result.d with the activity and channelsLiveData to observe it. Nothing about the flow is wrong. The problem is readability: r and d say nothing, and the same pattern appears in the splash, details, explorer, genres, search, account, episode-click and logout-timer code.

I plan to rename the type to MutableLiveData and the call to observe. The owner and observer arguments stay the same, so behavior should not change. Other call sites need the same rename, including the setter used in UserLogoutTimer and the import in StartJobsTest. The callbacks that receive the holder probably need a look so their parameter types still match. The existing test should keep showing that a failed config request leaves a non-success value.